On the new-address screen, the "no area chosen" state is not reliably recognised. When no region exists yet, the area field shows the placeholder "选择所在地区", but it may not appear in the grey placeholder colour. Saving may also go ahead without an area instead of showing "请选择所在地区". The placeholder should always be recognised, so it looks like a placeholder and blocks saving.

In `NewAddressFragment`, the `input_area_value` field gets the placeholder text "选择所在地区" when `bean` or its region is null. Two later checks read the field's `text` and compare it with that same literal using `==`: one picks `text_color_9` over `text_color_6`, and the other blocks saving. `TextView.text` is a `CharSequence`. Kotlin's `==` on it calls `equals`, and that only matches a `String` when the stored object actually is a `String`. If the view stores a spannable or other wrapper, which `AutofitTextView` or the framework probably can do, the comparison is false even though the visible text is identical. The field then gets the normal colour and the save check passes.

The smallest fix is to call `toString()` on the text in both places, so the comparison is by content. I keep the placeholder-text approach rather than tracking a separate "area chosen" flag. The comment says the placeholder, the colour and the save check must stay in sync, and changing that design goes beyond this bug. A test should open the screen with no region and check the grey colour. It should also fill in everything except the area, press save, and expect the toast. A region that is set should still get `text_color_6` and pass the check.